The test that adds an advance and then sees it approved is unreliable. It changes the server's status for the advance right after the advance first shows as pending, before the phone has finished syncing it. The test should only move on once the phone treats the advance as synced, so the later approved status is checked against a settled state.

Right now the test saves the form, waits for ExpenseNavFragment, and confirms "Trade fair travel" is listed as pending. It then writes status 1 into the server store under the advanceSummaryID it captured in `sent` and reopens nav_expense, expecting approved. Seeing the pending row only proves the local insert happened. The upload and the parse of the server's reply may still be running. If the status change or the reopen races ahead of the sync, the refresh may not show approved, or the pending local row may still be what gets displayed. That makes the outcome depend on timing.

I'll have the test wait until the phone has recorded the sync. It gets AppDatabase.getInstance on the Robolectric application and polls with DashboardHost.waitUntil until advanceDao().getAllUnSyncedAdvances() comes back empty. I run the query through DashboardHost.offMain because Room probably rejects queries on the main thread. Waiting on the database state is better than adding a fixed sleep or waiting on some UI change, since it is exactly the condition the next step depends on. A short comment should say that the reply to the sync parses and the advance gets marked synced, because that is what the test now relies on. If the reply stops parsing, the wait should fail rather than pass by accident.